When the card payment's authorize step answers "success" but with a responseCode other than 1, the add-card screen does nothing. There is no result screen and no error, so the user is left on the form not knowing whether they paid. Any outcome other than "success" with code 1 should show the failure result screen.

Today, when the body code is 200, AddCardFragment first checks authorize.response against "success". Inside that branch it reads responseCode into an unused local and only clears the cart and navigates to nav_transaction_result, with success true and the orderId, when the code equals 1. A "success" with any other code falls through both branches and does nothing. The else branch, which navigates with success false, only catches response texts other than "success". So the gap is the nesting. I merge the two checks into one condition, the response equals "success" and responseCode is 1. Then the existing else branch covers every other case and I don't duplicate the failure bundle code. The unused local goes too, and I update the comment to match.

The success path stays the same: clearCart, then navigation with the orderId. A test should cover three cases. First, "success" with code 1 clears the cart and opens the result screen with success true. Second, "success" with code 0 or 2 opens it with success false and keeps the cart. Third, a non-"success" text still fails as before.